The running-errand trip screen can show stale order details. When the trip fragment gets a newer version of the order and asks the order detail activity to redraw, the activity redraws from its own older copy. The screen should show the order the fragment just received.

At the end of its order update, RETripFragment draws the driver marker and then calls refreshUI(false) on REOrderDetailActivity. refreshUI probably reads the activity's currentOrder. Nothing in this path assigns that field, so the redraw uses whatever order the activity last held. The fix is to hand the fragment's order to the activity's currentOrder right before the redraw. The other option is to pass the order as a refreshUI argument, but that means changing every caller of refreshUI. OrderDetailReloadSubscriber already writes activity.currentOrder, so the field can be reached from outside. CompanyOrderFragment has the same gap and needs the same fix, which means CompanyOrderActivity.currentOrder can no longer be private.

While in this file, I am declaring handleMessage's parameter as nullable Message. The body already uses msg?.what, and the sibling fragment is getting the same signature.

A test should check that after the fragment applies an order update, the activity's currentOrder is that order and the redraw reflects it, not the earlier one.